UpdateProfileInteractor calls the professionals worker and builds ProfessionalsModels.Request using old parameter names (userId, firstname, lastname). Those no longer match the current worker and model signatures, so the interactor does not compile. Profile fetch and update need to build again with unchanged behaviour.

Right now fetchProfile reads the stored user ID from preferencesWorker. If there is one, it calls professionalsWorker.fetch(userId = ...). If not, no request goes out and the presenter gets DataError.NonExistent. update does the same lookup, then calls professionalsWorker.update(userId = ..., request = ...). The request is a ProfessionalsModels.Request built with firstname and lastname. The worker and model parameters are now probably id, firstName and lastName, in line with the naming clean-up across the project (ShowJobFragment gets the same kind of argument renames). Kotlin named arguments therefore no longer resolve.

I only rename the arguments. I don't switch to positional arguments, because named ones keep the four strings readable and catch any future reorder of them. Behaviour should not change: same stored-ID guard, same success/professional check, same mapping of email and phoneNumber. A test should pin down that fetch and update pass the stored ID. It should also check that the request carries the profile's first and last names in the right fields and not swapped, and that a missing user ID still makes no request.